On the edit profile player info page (birth year and gender), changes are easy to lose: leaving after editing a field does not ask whether to keep them. The page should offer save or quit when something has changed. Quit leaves with nothing stored, and save stores the change and returns to edit profile. The save button must still store the form and leave.

In PlayerInfoClickListener, action 0 opens the player info dialog. Every other action launches PlayerInfoFemaleCoroutine without waiting for it. The launch goes through CoroutineLauncher.launch on whatever s0_2.j returns for the fragment, with two nulls and a trailing 3. Those helpers have unclear names, and the arguments are opaque. PlayerInfoAction, which will handle the unsaved-changes dialog's save and quit, launches its coroutines the same way.

I want both listeners to launch explicitly. Each will use BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment), with EmptyCoroutineContext and CoroutineStart.DEFAULT, and a lambda that calls a top-level suspend function: playerInfoFemaleCoroutine(fragment, continuation) in PlayerInfoClickListener, playerInfoNoneCoroutine(fragment, continuation) in PlayerInfoAction. That replaces constructing the coroutine object with a null continuation. Because the scope is the fragment's lifecycle, a save still in flight when the page is destroyed is cancelled, and the click still does not wait for it. I still need to check that PlayerInfoFemaleCoroutineKt exposes that function, and that it sends the save request the view model treats like a confirm.

The test should follow the real flow. It signs up, opens player info from settings, types a year, picks female, and presses back. Choosing quit must leave the stored birthdate null and return to edit profile. Choosing save must store "1985-01-01" and return to edit profile.